The center popups override lifecycle hooks and call dismissal through one-letter methods named B(), C(), E() and q(). These names are unreadable, and they stop matching once the popup library is used with its normal readable API. Make every popup use the library's readable hooks for create, dismiss and show, and its readable dismiss call. Each popup must behave exactly as it does now.

In this popup, B() looks up the title, link and button views, C() does nothing beyond calling super, and E() attaches the click listeners to cancelButton and confirmButton. The comment in E() says it relies on the buttons found in B(). onClick calls q() both for cancel and after saveListener.onValueSave(txt). From how they are used, B, C, E and q are clearly the create, dismiss, show and dismiss-the-popup operations of CenterPopupView. I rename each to onCreate, onDismiss, onShow and dismiss, keeping the super calls and the bodies as they are. The ordering that matters, view lookup before listener setup, carries over because onCreate still runs before onShow. The comment in onShow still mentions B(), so it probably needs updating too.

A partial rename will not work, because once the dependency exposes the readable names the old overrides stop compiling, or silently stop overriding. So the same rename has to go through every CenterPopupView subclass, including HomeSatelliteDetailPop, HomeQuestionPop, FuncModelSelectPop, both LoginForgetPwd popups and RegisterAddEmailPop. Any remaining subclasses probably still need checking. A test should pin down that showing the popup attaches the click listeners, that cancel dismisses it, and that confirm calls saveListener with the validated text before dismissing.